Our Robolectric tests fake all-files storage access in ways that don't match how Android records it. The alarm clean test grants a runtime permission that the real check never reads. The storage tests should model access the way the system does, so they still hold if the shadows change.

Right now the alarm clean test's setUp does two things for storage access. It adds a first external dir through ShadowEnvironment.addExternalDir("storage"). It also grants MANAGE_EXTERNAL_STORAGE with shadowOf(app).grantPermissions, and its comment says Environment.isExternalStorageManager() falls back to that granted permission. That is probably wrong. All-files access is recorded as the MANAGE_EXTERNAL_STORAGE app op, not as a granted permission. Elsewhere, StoragePermissionTest is moving to setting that app op's mode through the AppOpsManager shadow. FileManagerTest is dropping ShadowEnvironment.setIsExternalStorageManager.

In this test I only need access to be held. My understanding is that the op's mode already counts as allowed when nothing sets it, so I can drop the permission grant and the now-unused Manifest import. That understanding still needs a check. The external dir must stay, because isExternalStorageManager() needs that first external volume. I'll rewrite the comment to say so: it needs the dir, and the op is allowed. The alarm clean assertions themselves stay the same, and they should keep passing with only the op in place.